The shared callback bridge no longer lines up with the contracts the rest of the app calls into, so it does not build. The agenda filter UI reports a cleared filter and a changed selection through different method shapes than the bridge offers. The universities error screen, the registration response parsing and the ranking load each call helpers that are not the project's real ones. The bridge also still carries a negated-condition role that no longer belongs to it. It needs to match the real interfaces and helpers while keeping agenda filtering, the universities screen and registration behaving as they do today.

Right now ConnectivityBridge is one class that plays many callback roles, picked by `variant`, with each method casting `target` to whatever its role needs. For the agenda it offers `onFilterRemoved(FilterType)`, which drops the filter from `activeFilters` and reapplies it, and `onFilterChanged(List, FilterType)`, where a non-empty selection replaces the ALL filter and an empty one removes the filter. The interface the agenda filter bar actually calls is an agenda-specific listener with two `onFilterSelected` overloads: one taking only the filter, one taking the filter and then the list. The generic `FilterListener` signatures don't match, so nothing wires up.

I'll switch the declaration to the agenda listener and rename the two methods to match. The bodies stay the same. The one-argument form still removes and reapplies. The two-argument form keeps the empty/non-empty branching, but its parameters are now in filter-then-list order. Because both overloads share a name, I want to be sure every caller passes arguments in the new order. Otherwise a call could land on the wrong overload or fail to compile. I also drop `LoadCallback` and the `test(Object)` override that negated a wrapped `Condition`. Before that, I still need to check that nothing builds a bridge with the variant that relied on the negation, and that any such use now lives somewhere else. `ResultCallback6` becomes `ListCallback`. That role seems to be leaving HtmlSerializer, which drops `ListCallback` from its own declaration. I need to confirm that one of this class's existing methods really matches `ListCallback`'s signature.

The helper calls need the same treatment. On the universities failure path, the error state is shown through the uemenu `Utils.changeVisibility` with the context, error view, refresh layout and progress view, in that same argument order. After that the method still hides the progress and refresh views explicitly. The duplicated `refreshLayout.setVisibility(8)` is harmless, so I'll leave it. Registration parsing moves to `SdkUtils.parseResponse`. It has to keep returning null for input it cannot parse, because the code after it only special-cases a non-null "NOK" response with code 192 or 410 and shows the generic dialog for everything else. The ranking helper starts through `execute(new String[]{str})` instead of `load`, which probably means it is an AsyncTask-style task. It should still be stored on `universitiesFragment.rankingHelper` first so it can be cancelled later.

I'm doing this as a straight retarget rather than splitting the bridge into separate small listeners. The bridge's variant dispatch already has every construction site tied to an index, and splitting it would mean touching each one. Matching the real contracts keeps this change small and leaves behaviour alone.

Tests should pin a few things. The one-argument `onFilterSelected` removes the filter and calls `applyFilter` with it. The two-argument form with a non-empty list removes ALL and adds the filter, and with an empty list removes the filter; both then reapply. A registration reply with "NOK" and 192 or 410 takes its special path, while unparseable input shows the generic dialog. The universities failure path leaves the error view visible and the other views gone.